In the add/edit notification screen, searching for a recipient by name breaks when the name contains spaces or characters like & or #. Names with these characters don't match, so some parents can't be found and picked. Searching should work for any name.

The search in ActivityAddEditNotification builds the request path by string concatenation. It appends "&FullName=" plus the raw text from the search box to "nofifications/Options?UserType=" and the user group, then passes that to SearchAllUser. Because the name goes in unescaped, any reserved character corrupts the query. An ampersand starts a new parameter, a # cuts off the rest as a fragment, and spaces or non-ASCII letters (Arabic names are likely here) depend on how the HTTP layer happens to treat them. The fix is to percent-encode the name with Uri.encode before concatenating.

I'm leaving the usergroup value alone because it comes from the spinner, not free text. Moving to proper Retrofit @Query parameters would be cleaner, but it would mean changing the SearchAllUser signature and its other callers. A test should type a name into search_edittext, confirm a single matching chip appears, and also cover a name with a space.